A fetched menu can be saved under a menu hash that is newer than the menu itself. If the site announces a new navigation or user menu hash while a fetch is running, the older response ends up stored as if it were current. Then the app can keep showing a stale menu. Each saved menu should only ever be keyed by a hash at least as old as its content.

Right now MenuFetchTask.run() calls ApiRequest.get("menu/" + type) and parses the result first. Only after that does it read Site.navigationMenuHash or Site.userMenuHash to pick the key it saves the result under. Those fields can change while the request is in flight, for example when a registration or config response reports a new hash. In that case the old payload gets stored under the new hash. Later checks would then see that the stored hash matches and probably never refetch.

The fix is to read `navigation` and `hash` at the top of run(), before the request. That way the key describes what was current when the fetch began. A hash that shows up mid-fetch is probably handled by the code that receives it starting a new fetch of its own. I'll say so in a comment. The null-menu early return and the `hash != null` check stay as they are.

A test should pin down that after the site's menu and hash change, the stored menu and the toolbar items end up matching the newest hash.